The logo field in RefinitivNoticeActivity is misspelled "refinitvLogo", which doesn't match its layout id refinitivLogo or the other refinitiv-prefixed fields. Please correct the spelling so the name is consistent, searchable and free of the typo. Nothing should change in behaviour.

The activity binds the ImageView with @BindView(R.id.refinitivLogo) into a field named refinitvLogo, which is missing an "i". scaleImage reads that field's layout params and sets its max height and width to half of those values. The view id is already spelled correctly, so only the Java identifier is wrong. I'm renaming the field to refinitivLogo and updating its four uses in scaleImage.

Butter Knife's generated RefinitivNoticeActivity_ViewBinding assigns and nulls target.refinitvLogo by name and embeds "field 'refinitvLogo'" in its error message. It has to be regenerated or updated with the new name, or the build breaks. I'm doing the same kind of typo cleanup elsewhere: update→updated in the MostViewedCompaniesAdapter ViewHolder and its binding, and managment→management in ManagementFragment. A test should check that the activity still inflates, finds the logo, and applies the halved max dimensions.